Popups across the app configure themselves through a callback base class in the local `callback` package, rather than the XPopup library's own callback type. We want every `XPopup.Builder(...).setCallback(...)` site to use the library's callback directly, so popup lifecycle hooks follow the library's API and no longer depend on that app-side class.

Right now `CloudLocationActivity` imports `callback.PopupCallback` and passes an anonymous subclass of it to `setCallback` on an `XPopup.Builder` attached to the clicked view. It overrides `onCreated()` to set the delete-directory title and tips on `commonTwoPopup`. The same pattern repeats in many Kotlin and Java screens, including fragments, activities and a bottom dialog. Some of them override `onShow()` or `beforeShow()` instead. The fix is to swap the import to `com.lxj.xpopup.interfaces.XPopupCallback` and subclass that. The overridden hook names, and the code inside them, stay the same.

It has to be applied at every call site in one go. Otherwise some files will still reference the old class. I still need to check that `XPopupCallback` is an open class with no-arg construction in the library version we use, because the Kotlin `object : XPopupCallback()` form relies on that. I also need to check that each overridden hook exists on it with a matching signature. The `public override` in `LastVisitFragment` should still compile. A useful test is to open one of these popups and confirm its title and tips get set as before.